When the page asks for the double-reward prompt a second time, the prompt is reused. After the second reward, the page must be told through the callback passed with that second call, not the first one. Otherwise the page may react to the wrong request or never hear back.

`showCorrectDoubleReward` on the JS bridge takes the reward JSON and a callback name. After the main button is clicked and the reward toast is dismissed, it should run `javascript:DRQFQ.<callback>()`. The first call works. The text "the same message dialog" says the prompt is kept and shown again. The likely cause is that the click handling is wired once and captures the first callback name, so a later call's name never reaches it. I will look at how the dialog is built and kept, and make it pick up the callback per show, not per creation. I prefer this to building a fresh dialog every time, because the reuse appears intended.

The test extends the existing double-reward case with a second call that passes "onDoubleAgain". It clicks `mainButton` and waits for a `ToastDialog` that is both latest and `isShowing()`. The `isShowing()` check matters because the first toast, already dismissed, could still be the latest dialog and would satisfy a plain type check. The test then dismisses the toast and asserts that the page got `DRQFQ.onDoubleAgain()`.